Compose code that goes through the yu6 helper class cannot draw behind a modifier's content, because yu6 exposes no drawBehind. Callers need a way to attach a draw-behind lambda to a Modifier and get back the same wrapped modifier type the other helpers return.

Today yu6 forwards a few Compose calls: Animatable creation through AnimatableKt, plus the runtime's composer helpers such as currentCompositeKeyHash. It has no forwarding for drawing modifiers, so any code that needs drawBehind is stuck. I plan to add one static method, q, that takes a Modifier and a Function1 onDraw lambda. It unwraps the modifier with mn5.real, passes it to DrawModifierKt.drawBehind, and wraps the result with wy3.of. That matches how I expect the rest of this code to move between the wrapper type and the real Modifier. Calling drawBehind with the wrapped object directly would probably hand Compose the wrong type, which is why the unwrap goes first.

The new method needs imports for Modifier, DrawModifierKt and Function1, and the class comment should list drawBehind. A test should check two things: that the lambda actually runs when the modifier draws, and that the returned wy3 wraps the modifier that drawBehind produces. The coerceIn helper that goes in next to this in l25 is separate work.